Requirement tables can be viewed, but they are not usable as working views yet. The project menu offers no way to create one from a package. Right-clicking in the table does nothing, so none of the table commands can be reached there. When requirements are added, an open table keeps showing its old rows until it is reopened. The table should also fill its whole tab. I want to create a table, right-click a row or the empty area below the rows to get the table's commands for that selection, and see new rows appear without losing what I had selected.

Today `TableView.buildView` only builds a `TableSwingPeer` over the `UModelElementTable`. Nothing else is set up. The Swing table gets no mouse listener, so popup triggers are ignored. It does not fill the viewport height, so clicks in the blank area below the rows land on the scroll pane rather than on the table. The view also has no way to re-read its model. `PresentationTableModel` fills its columns and rows once in its constructor, which is why a newly added requirement never shows up. The other pieces (the create command, the menu entry, `addToRequirementTables` on requirement creation, and an `update(table)` method factored out of the `PresentationTableModel` constructor) give the view something to refresh from. This class has to expose that refresh.

For the popup, I get the `KeyActionTarget` from the peer's action context. I turn on `setFillsViewportHeight(true)` so the empty area below the rows belongs to the table. I then add a `MouseAdapter` that checks `isPopupTrigger` on both press and release, because platforms differ on which event carries the trigger. The selection rule follows file-browser behaviour. A click below the rows (`rowAtPoint` returns -1) clears the selection. A click on an unselected row selects only that row. A click on a row that is already selected keeps the whole multi-selection, so commands act on all of it. Before the menu shows, the view becomes current through `AppContext.viewManager`, guarded against null, so commands target this table. The menu comes from `UIFactory` and the resource key "tableview.popupmenu.requirement_table". I keep that in a public `createPopupMenu` so the menu stays data-driven. The resource entry itself probably still needs adding or checking.

For `refresh`, I could rebuild the peer, but that would reset scroll position and selection. Instead I record the value in column 0 for each selected row, call `model.update(table)` on the existing model, and re-select every row whose column-0 value is still in that list. Rows that were deleted simply drop out of the selection. If `peer` is null, meaning the view was never built, refresh returns early. Matching on column 0 assumes those values are the row presentations, or at least are unique. If two rows share a value, both get selected, which I should confirm is acceptable. Who calls `refresh` after a requirement is added still needs a look.

Tests should pin down the following. A popup on an unselected row selects just that row. A popup on a row inside a selection keeps that selection. A popup below the last row clears the selection. `refresh` adds a new requirement's row while keeping earlier selections, and drops removed rows from the selection without error.